The mapping from service type to home-screen button is written out twice: once in the app launcher, once in the main activity test. Adding or renaming a service means editing both and risking drift. There should be one shared definition that both use.

Today AppLauncher builds a local map from service name to button id ("plumber", "carpenter", "electrician", "blacksmith" to their R.id buttons). It picks an entry using the "service" system property, which defaults to "plumber", and clicks that button. MainActivityTest keeps the same pairs in the reverse direction, button id to type, and loops over them. The two copies already differ in direction, and nothing keeps them in sync. Note that "electrician" maps to electrical_button, which is exactly the sort of irregular pairing that gets copied wrong.

I'll put one top-level map, serviceButtons, next to tapService and playDevice in the shared test helpers. It is keyed by type, because the launcher looks buttons up by type. The test then just destructures (type, buttonId) in place of inverting the map. I keep getValue, so an unknown "service" value still fails loudly. The existing per-button test keeps covering every entry.